On the five-slot collage screen, dragging one slot onto another swaps the two pictures on screen, but the app's saved record of which image belongs to which slot does not move with them. After a swap, editing, changing or saving a slot can act on the image that used to be there instead of the one now shown. The record for each slot should follow the picture that sits in it after every drop.

Right now the drop handler in Frag_5_3 swaps the two ImageViews' drawables and their tags, so each view's tag still names the image it shows. But selectedImage through selectedImage5 keep their old slot values. So do the static ImageEditingMain.editImage through editImage5. Any code that reads those fields instead of the tag sees the pre-drag layout. The same pattern turns up in the other collage fragments too (Frag_5_6, Frag_5_7, Frag_6_2, Frag_6_3). I want one approach shared by all of them, not a per-screen patch.

I'll call a small helper right after the tag swap, in the same branch, so it only runs on an actual drop. It finds the index of each view in the fixed list imageView1..imageView5. It then swaps the matching entries of an array built from the selectedImage fields and writes the array back to the fields. For the editImage statics I copy every slot's tag rather than swapping two. The tags are already correct at that point, so copying them avoids a second source of truth. Because Collections.swap works on the array's list view, the field write-back stays simple. Dropping a view on itself gives equal indices and changes nothing. An empty slot's tag is probably "", which is fine to copy, but a null tag would throw, so tags need to stay non-null. A test should drag slot A onto slot B and check three things: the selectedImage fields are exchanged, each editImage field equals its view's tag, and Edit opens the image now displayed.